The group-buy page in the shop tab loads the backend over plain http, and any link tapped in it also opens inside the same web view, where the page can reach the app's "Android" bridge. The page should load over https, and only the backend's own https pages should stay in the view. Other links should open in another app.

Right now TuanGouWebFragment calls webView.loadUrl with an http address for the group-buy page. Its webViewClient overrides shouldOverrideUrlLoading to load every URL back into the same view. That means any page the user reaches from a link, on any site, runs inside the view that has WebAppInterface registered as "Android". Switching the start address to https fixes only the first load. The navigation rule is the real gap.

I'll keep returning true from shouldOverrideUrlLoading, but only load a URL in place when it starts with the backend's https origin. The prefix ends in a slash, so an address that merely begins with the same host name doesn't match. Everything else goes out as an ACTION_VIEW intent through the fragment's startActivity. That needs the Intent and Uri imports. An http link to the backend will now leave the app too, which I think is acceptable.

In ShopsTest, the expected last-loaded URL becomes the https one. A new test should check three things:
- An in-shop link becomes the view's last loaded URL.
- A foreign link leaves that URL unchanged.
- The foreign link is handed out as an ACTION_VIEW intent carrying exactly that URL.